Several local names in the game canvas are misleading and make the code hard to follow. The string that holds the EXL_MG_FIELD property is called `var`. The counter that draws the score, then the line count, then the level is called `score`. The boolean parameter of `toInt` is called `property`. The worm segments in `moveWorm` are `p0`, `p1` and `p2`, which gives no hint of which is the head. I want these renamed to say what they hold, with no change in behaviour, so the drawing and worm logic can be read and maintained.

This is a readability cleanup. Behaviour must stay byte-for-byte the same. The odd names are all locals or parameters, so each rename stays inside one method body. Nothing outside those bodies needs to change, as long as the new names don't collide with anything already in scope.

Start with the setup code. `var` receives the value of the EXL_MG_FIELD application property. That value is then used as the key for a second `getAppProperty` lookup that yields `exlUrl`. So it is really the name of a property field, and I'll call it `field`. The null and empty checks stay as they are. In the paint code, a single int named `score` is loaded with `progress.score`, then `progress.lines`, then `progress.level`. Each time it is split into digits by dividing and taking the modulus with `divisor`. The name is wrong for two of its three uses. I'll keep one shared variable, because the three digit loops are clearly meant to reuse it, and call it `number`. I could introduce three separate variables, but that adds noise for no gain. The loop bounds also stay unchanged: six digits starting at divisor 100000, then three digits starting at 100.

`toInt(boolean property)` just maps true to 1 and false to 0. `property` suggests a link to app properties that doesn't exist, so the parameter becomes `value`.

The worm code needs the most care, because the new names must match what the code actually does. `worm` is a three-element Vector of Points. On every third step it builds three fresh Points. Index 1 is copied and stored at index 0, which makes it the new tail. Index 2 is copied and stored at index 1, which makes it the middle body segment. A second, separate copy of index 2 is shifted by `wormDir` and stored back at index 2, which is the head. So `p2` becomes `head`, `p1` becomes `tail`, and `p0` becomes `body`. Two of the copies come from the same element, but they stay distinct objects, so moving the head does not drag the body along. The rename must keep that: `body` and `head` each stay their own `new Point(...)`, and I won't merge them. The switch handles LEFT, RIGHT and DOWN, and the default does nothing. The bounds test on `head` and the final `board[head.y][head.x] = 0` carry over unchanged.

The one real risk with renames is shadowing. If GameCanvas already has a member called `field`, `number`, `head`, `tail` or `body`, the local would hide it inside that method. That is harmless unless the method also means to use the member. I still need to grep the class for those identifiers. `var` itself was a legal identifier in this Java dialect, so removing it changes nothing there.

There is nothing new to unit-test, since no logic changes. The checks that matter are a clean compile, with no unresolved references left to the old names, and a quick run on a device or emulator. On that run, the score, lines and level digits should draw as before, the EXL menu should switch on when the property is set, and the worm should still advance and clear the cell under its head. If the project has tests around `moveWorm` or the digit rendering, they should pass untouched. That is the best evidence the rename is purely cosmetic.